A user whose role grants only view access on the edit-access-control-group page can still post a save request and get a new object group stored. A save from such a user should create nothing, and a regression test should prove it.

The existing test class signs in as admin and reads the access control group console to check rows. Nothing yet covers a user with only the view right on PAGE_OBJ_EDIT_ACCESS_CONTROL_GROUP who sends the save action directly. The page probably hides the save controls from such a user, but a direct POST with doit=obg_save, doit2=new_obg and obg_id=-1 may skip that. The save path likely needs its own check on the user's modify right. Where that check lives still needs a look.

I'll add a test that makes a role with only the view right and a user holding it. The user posts a new group with a unique nanoTime name, their own role in new_role, and a Catalog list checkbox switched on. I check tsec_obg_object_group directly and not the console, because a group could be saved but not listed. The test then fails if any row with that name exists, however the request is answered.